The settings test flips the global debug flag on to check the reward ad id. If that assertion fails, the flag stays on and leaks into later tests, which then fail for unrelated reasons. The flag should always be reset, and the unused import should be dropped.

In SettingsTest, the reward-id check sets DebugFlags.debug to true, asserts that AdConfig.getAdId(AdType.REWARD, 1) returns "YOUR_REWARD_ZONE_ID", and only then sets the flag back to false. DebugFlags.debug is static state. If the assertion throws, the reset never runs, and every test after it in the same run sees debug mode. The cleanest fix here is to wrap just that assertion in try/finally so the flag is restored whether it passes or fails. That keeps the change local. A per-test @After reset could also work, but I would first need to check what the class already tears down.

The util.PrefsStore import no longer seems to be used in this file, so I will drop it. The later assertions, such as UserStore.setFlags(2) followed by AdConfig.isEnabled() being false, probably expect debug to be off, but the finally block does not protect them within this same test, because they only run if the assertion passes, and the flag was already reset in that case. Nothing new needs testing; the existing assertion stays as it is.